The data-binding classes for the watermark edit dialog pass its layout id as a hard-coded number in both inflate overloads and in bind. If the resource table is regenerated or the layout ids shift, these calls can point at the wrong layout or fail the cast. They should refer to the dialog_watermark_edit_82 layout resource by name, so they always resolve to the current id.

DialogWatermarkEdit82Binding uses the literal 2131558607 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated bind(View, Object), which passes the number to bind. The comment in the file already says all three must keep the same value. A bare integer can't be checked against the resource table, so any change to the generated ids silently breaks the link between this class and its XML. bind also casts its result to this type, so a mismatch there surfaces as a failure at runtime rather than at compile time.

I'll replace each literal with R.layout.dialog_watermark_edit_82 and import com.bririvik.markcamera.R. Defining a local constant isn't worth it, because it would still be a number someone has to keep in sync. The R field is resolved by the build, and if the layout is missing or renamed, compilation fails. The same literal-to-R.layout swap is needed in the sibling binding classes, such as ActivityLoginBinding, the other DialogWatermarkEdit classes and LayoutWatermark90Binding, so the whole package is consistent. A test should inflate this binding and check that the root came from the dialog_watermark_edit_82 layout. It should also check that bind on that root returns a DialogWatermarkEdit82Binding without a cast error.